The view binding classes, this dialog binding included, mark nullability with two annotations whose names, N_2 and P_2, say nothing. Readers have to guess what they mean. Kotlin callers and lint probably do not treat them as nullability hints. Switch these binding classes to the standard AndroidX NonNull and Nullable annotations, with the same meaning the current ones carry: non-null fields, roots, inflaters and results, and a nullable parent in the three-argument inflate. Runtime behaviour must not change. Only the declared nullability becomes readable and usable by tooling.

The binding holds a ConstraintLayout root plus four child views: svContent as a ScrollView and three MaterialTextViews. Every field and every constructor parameter carries N_2. So do both root accessors, the unclearly named C() and getRoot(), both inflate overloads, and bind along with its View argument. The only other annotation is P_2, and it sits only on the ViewGroup parent of the three-argument inflate. That placement makes the meaning clear enough. The one-argument inflate passes null for that parent, so P_2 has to mean "may be null" and N_2 probably means "never null". The code already states the right contract. What is missing is annotations that tooling actually recognises, which is why Kotlin callers and lint get no help from these.

The fix I want is a one-for-one swap. Every N_2 becomes androidx.annotation.NonNull, and the single P_2 becomes androidx.annotation.Nullable. I considered defining readable annotations of our own, or renaming the existing ones in place. Both would still leave Kotlin and Android lint blind, because those tools look for a fixed set of known annotation names, such as the androidx ones. Dropping the annotations altogether would throw away contract information the class already carries. So this is only a change of imports and annotation names. The method bodies, the inflate-then-attach sequence and the ordered lookup in bind stay exactly as they are. I am also leaving the C() and getRoot() pair untouched, even though the name C() is unclear and neither method has @Override here. Changing either is outside this task, and other bindings differ in how they handle that.

The same swap has to happen in the sibling binding classes, such as the firmware upgrade, AI tattoo guide and draw guide dialogs. Otherwise the codebase ends up mixing the two conventions. Each of those classes has the same shape: N_2 everywhere and P_2 only on the inflate parent. It is worth a quick check that no binding uses P_2 anywhere else, and that the androidx.annotation dependency is available to every module that contains these classes. Whether anything still references m.N_2 or m.P_2 after the sweep also needs a look before those two can be considered unused.

For testing, the main guarantee is compilation across all affected modules. Beyond that, a small test should inflate this binding with a null parent and attachToParent set to false, and confirm the fields come back populated. That pins down that the nullable parent path behaves as before. If there is a Kotlin caller, compiling it against the new signatures would show that the non-null types are now seen.